The application singleton is reached through an accessor called getInstance2, and nobody can tell what the "2" means. Every caller, in app code and in the tests that set up owner ids and login state, should use a plain, conventionally named getInstance accessor instead.

Today, code that needs the HealthyApplication singleton calls getInstance2. Kotlin callers use it directly. Java callers go through HealthyApplication.getInstance2() or HealthyApplication.Companion.getInstance2(). It is used to set owner DHO and FreePP ids, the member, the logging-in flag and needsLoginCheck, and to read the server config base URL. The suffix is unclear and makes the accessor look like a second variant of something. I want one accessor named getInstance, which matches FreeppSDK.getInstance() and FreePPHelper.Companion.getInstance() elsewhere in the code.

This is a pure rename, so behaviour must not change. In ChatTestSupport, the needsLoginCheck and setOwnerFreeppId calls just switch to getInstance(). The same goes for ServerRule, FCMServiceTest, the alarm tests, BackupAndRestoreActivityTest, LoginController, LoginCompletion and AlarmInitReceiver. I still need to check the companion declaration so that the static form stays reachable from Java, probably via @JvmStatic. I also need to check that no other getInstance on HealthyApplication clashes with the new name. Then I'll search for any leftover getInstance2 callers. No new test is needed: the existing suites passing after the rename shows the singleton wiring is unchanged.